The playback teardown in the history screen is duplicated: picking a new day and destroying the activity each stop the timer and clear queued handler messages with copy-pasted code. I want one shared teardown, so the two cannot drift apart and leave stray ticks.

Right now the day-picker branch in HistoryActivity cancels `timer` and `task` inside a try/catch that prints any exception. It then calls `handler.removeMessages(100)` and `UIChangedHandler.removeCallbacksAndMessages(null)`. `onDestroy` repeats the same sequence before calling `bmapView.onDestroy()` and `super.onDestroy()`. The two copies match today, but any fix to one, such as clearing another message type, could easily miss the other. A tick from the old day could then run after the reset of FirstLinCount and the overlays.

I'll pull the sequence into one private method and call it from both places. In `onDestroy` it has to run before the map view is destroyed, so a queued UI update never touches a dead map. I'm keeping the try/catch. `timer` or `task` may be null, or already cancelled, if playback never started. A test should check two things. First, choosing a new day mid-playback leaves no pending message 100 or UIChangedHandler callbacks. Second, destroying the activity without ever starting playback does not crash.